The multi-image picker in the template selection flow on older Android versions is driven through a class and members with unreadable single-letter names (f, c, a, e, g). Nobody can tell from the code what each call does. The flow should call the picker through its real, descriptive API, with the same limits, messages and behaviour, and stay consistent with the other screens that open the same picker.

In TemplateSelectLambda, on SDK below 33 I build the picker from a WeakReference to the fragment's context, then call c, a, set e to false, and pass a UriListAction2 to g. Judging by the message strings, c sets the minimum of 2 images and a sets the maximum of 10. Setting e to false probably hides the camera tile, and g starts multi-selection with the callback. The names mean nothing, and the same picker is used in HomeFragment's TemplateClickHandler, CollageActivity and CropResultCallback2, which are being moved to TedImagePicker.Builder as well.

So I import TedImagePicker.Builder and call min, max, showCameraTile(false) and startMultiImage with the same arguments and the same UriListAction2 callback. Writing a wrapper would only add another layer over an API that already has clear names. The branch on SDK 33 and above still uses imagePickerLauncher, and the DownloadTemplateImageActivity path stays as it is. requireContext() still throws if the fragment is detached. A test should check that below 33 the picker enforces 2 to 10 images with these exact messages, shows no camera tile, and passes the selected URIs to UriListAction2.